Some storage and vault-key helpers have names that misdescribe what they return. The multi-key lookup reads a value called "secret" that actually holds the multi-key IDs, and the team check reads as team ownership. Callers should read plainly, so the loader and connection editor need to use clearly named accessors.

In KeyItemsLoader, when multiKeyRepository has a multi-key model, I decode termiusStorage.getSecretBytes() as UTF-8, falling back to an empty array, and pass the string to SshMultiKeyItem.create. The bytes really hold multi-key IDs, so I move to an accessor named for that, getMultiKeyIdsBytes, keeping the null fallback and UTF-8 decoding as they are. The vault-key fallback at the end of the lookup, used when no host with a vaultKeyId is found, switches from VaultKeyId.getDefault() to createDefault(). The new name probably means a fresh default value is built rather than a shared instance fetched; that still needs a look.

I rename at the source rather than adding wrappers beside the old names, so the misleading ones don't linger. Every caller has to follow, including HostConnectionEditor, where hasTeam() becomes isTeamMember() with the same branch logic. Tests should confirm the multi-key item still receives the decoded ID string, an empty string when nothing is stored, and that a host's vaultKeyId wins over the default.